The homework-submission screen gets stuck or misbehaves in several ways. If the server rejects a submission, the "working" dialog stays on screen. If the response cannot be parsed, the dialog also stays up and the user is never told the submission failed. Leaving the screen can fail when no recording exists. Each time the image preview is refreshed, it gains another page-change handler. Submission failures should always clear the dialog and show the retry message, pausing should be robust, and the preview should react once per page change.

In the handler that processes the submission response, the failure branch shows the toast "作业提交失败，请重试" but never dismisses workingDialog. The JSONException catch only prints the stack trace, so the dialog stays up and the user gets no feedback. I dismiss the dialog in the failure branch, and in the catch I both dismiss it and show the same toast. That way every non-success outcome leaves the UI in the same retryable state. The success path is left as it is. In onPause the code calls fileRecord.delete() directly. That probably throws when fileRecord was never created. I route it through deleteVoice() instead, but I still need to confirm that deleteVoice null-checks the file and does nothing more than delete the recording.

The preview setup calls addOnPageChangeListener with a new anonymous listener every time it runs. Each refresh therefore stacks another listener, and the dot-updating logic in onPageSelected runs once for every listener attached. I keep a reference in a pageChangeListener field and remove the previous listener before adding the new one. ViewPager's removal should tolerate null on the first call, but that is worth confirming. A test should check three things: a failed or malformed submission response dismisses the dialog and shows the toast, pausing without a recording does not crash, and after repeated refreshes only one listener reacts to a page change.